The onboarding use cases and repositories can't be supplied by the dependency-injection graph. Each one has to be built by hand, along with its dependencies, such as the save-preference use case and the alert settings helper. The onboarding view model and its collaborators should be obtainable from the injector so that wiring stays consistent and replaceable.

Right now AlertSettingsSaveUseCase has a plain primary constructor that takes a SavePreferenceUseCase and an AlertSettingsHelper. Nothing marks it as constructible by the injector, so whoever needs it has to create both collaborators themselves. OnboardingViewModel and the other use cases in this package have the same problem. The simplest fix is to annotate the existing constructors with javax.inject's @Inject so the injector builds them transitively. Writing provider methods in a module for each class would be the other route, but for concrete classes it only adds boilerplate.

For this class the chain only works if SavePreferenceUseCase is injectable too, and AlertSettingsHelper still needs a look to confirm it can be provided or has an injectable constructor. LanguagePreferenceUseCase, the network use cases and the onboarding view model get the same treatment. The mutable alertSettings state stays per-instance, so none of these should be scoped as singletons unless I check callers first. A test should resolve AlertSettingsSaveUseCase from the graph and check that its dependencies are present.